The comment screen has three faults. The tenth item shows its position as "010" instead of "10". Touching the screen when nothing has focus crashes the app. After a refresh, loading further pages can stay disabled. All three should behave correctly.

Per its comment, initData pads PL_Num, a zero-based position, as PL_Num+1. The check, though, compares PL_Num itself against 10. So at PL_Num 9 it prepends "0" to 10 and shows "010". The comparison has to test the displayed value, PL_Num+1, so the boundary is exactly 9 giving "10" and 8 giving "09". The touch listener calls getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null, so that throws. I'd guard for null and return false in that case. That keeps the existing rule that the touch is consumed only when a keyboard was actually hidden.

The refresh branch resets page_num to 1 and sets refresh_ok, but it leaves LoadMore untouched. LoadMore probably gets cleared elsewhere once the last page arrives, and if so a refresh back to page 1 can't page again. I'd set LoadMore to true alongside the page reset. Tests should cover positions 8, 9 and 10, a touch with no focused view, and paging after a refresh.